In the FAQ presenter's refresh logic, the list of freshly fetched FAQs is named firstRequestFAQList, even though it holds the second, newer response. Readers take it for the old data and misread the loop that copies expansion state. Give the variable a name that matches what it holds, with no change in behavior.

When the FAQ JSON is refetched, the presenter parses faqStr into a list. It then walks the existing faqList and, for each entry, searches the parsed list for a matching id. On a match it copies isExpandable onto the new bean and breaks. After that it clears faqList and refills it from the parsed list, so the adapter keeps the same instance. The comment above already calls this list "the newly fetched FAQs", and the inner loop variable is secondRequestFAQ, but the list itself is firstRequestFAQList. That is the reverse of what it holds, and it makes the state-copy direction hard to follow.

I'm renaming the local to newFAQList in its declaration, the inner loop, and the addAll call. That is the smallest fix. I'm leaving the loop variable names alone, since they already say which request each side comes from. Nothing outside this method can see the local, so nothing else needs to change. Behavior is identical, so the existing tests only need to keep passing.